The scanner's advertisement parsing and its filter pattern use signed decimal byte values such as -1, 84 and -98. Those are hard to check against the hex values and ASCII markers in BLE specs and packet dumps. Rewrite them in a readable form with exactly the same behaviour.

Today the scan callback switches on the AD type and treats case -1 as the entry where it checks scanRecord[i + 4] == 84 and scanRecord[i + 5] == 80 to set hasTp. The filterPattern array is written the same way, as a mix of negative decimals and a few hex literals. Nothing is broken. The problem is that -1 hides that this is the 0xFF type byte, and 84 and 80 hide that the check looks for the ASCII letters 'T' and 'P'.

I'll write the case label as (byte) 0xFF, compare against the char literals 'T' and 'P', and write every filterPattern entry as hex, with (byte) casts on values above 0x7F. The cast is needed because Java byte literals can't exceed 127 without it, and (byte) 0xFF is still a constant expression, so it stays a valid case label. The real risk is mistyping a value, so I'm checking each entry: -98 is 0x9E, -54 is 0xCA, and so on, through the trailing 1, 0, 64, 110, 0, which become 0x01, 0x00, 0x40, 0x6E, 0x00. The length stays at 17, and the bounds check i + 5 < scanRecord.length is untouched. A test should assert that the new array matches the old decimal array byte for byte. It should also feed in a record with a 0xFF field followed by 'T' and 'P' at offsets 4 and 5 and check that hasTp is set.